On the About screen, tapping the Q&A row does not open the FAQ. It launches the version-history screen with TYPE "WEB", and that screen now treats "WEB" as micro-app version history, so users end up looking at version history instead of answers. Tapping the Q&A row should open the app's dedicated Q&A screen, and the version-history row should keep showing app version history.

Right now the click handler in PCAboutActivity sends both rows to VersionHistoryActivity and tells them apart only by the TYPE extra. The comment above it still says "WEB" means the FAQ page. VersionHistoryActivity now reads "WEB" as micro-app version history and titles itself "微应用版本历史". So the qa_layout branch is stale: it opens the wrong content under the wrong title.

The fix is to point the qa_layout branch at QAActivity, which the settings screen probably already uses for its own qa_layout row. The "WEB" extra goes away, because it would mean nothing to QAActivity. I'll leave the version_history_layout branch alone, still sending "APP", but rewrite its comment so it describes APP and WEB correctly. I also need the QAActivity import. Other callers that send TYPE "WEB" expecting the FAQ still need a look. A Robolectric test should click qa_layout and check that the next started activity is QAActivity. It should also check that version_history_layout starts VersionHistoryActivity with TYPE "APP".